The location service interface has method and parameter names that do not match what the calls do. For example, registerForLocationUpdates checks location settings, flushLocations removes geofences, requestGeofenceUpdates requests activity updates, and logLocationEvent reports whether location is enabled. Receivers are called bypassedPackages. Anyone reading the client or proxy has to trace each call to learn what it does, and it is easy to wire a feature to the wrong transaction. Every method and parameter should be named for its real behaviour. The wire behaviour must not change.

The interface declares the binder calls that the proxy turns into parcels and the client wraps in Tasks. Many names point the wrong way. The LocationReceiver argument is called bypassedPackages everywhere. removeLocationUpdatesRequest is the call that getLastLocation in the client uses. setLocationSettingsCallback backs getLocationAvailabilityAsync. requestLocationUpdatesIntent backs addGeofences. removeLocationUpdatesIntent backs removeActivityUpdates. logLocationEvent backs isLocationEnabled. The client wrappers already have sensible names, so the mismatch sits only in this layer. That is where someone adding a feature is most likely to pick the wrong method.

I am renaming each method to what it does: checkLocationSettings, removeGeofences, getLocationAvailability, getLastLocation, addGeofences, removeActivityUpdates, requestActivityUpdates, getCurrentLocationFuture, updateLocationRegistration and isLocationEnabled. I am also renaming the parameters: receiver, update, and request for the SettingsRequest that was oddly called callback. Some calls then share a name but differ in parameters. getLastLocation has three forms, getLocationAvailability two, addGeofences two (IStatusCallback versus OperationCallback) and removeGeofences two. I could give each variant a suffix instead. Overloads, though, say plainly that these are the same operation with different callback styles, and Java tells them apart by parameter type. One catch: removeActivityUpdates currently names the UpdateRequest/OperationCallback method. That method becomes removeGeofences, and the name moves to the PendingIntent method, so any old caller of removeActivityUpdates(UpdateRequest, …) needs a look. A caller passing a bare null for the differing argument would now hit an ambiguous overload. That is probably rare, but worth checking.

Only names change. The proxy keeps its transaction codes (89, 90, 91 and 6 among those I touch) and its parcel write order, and the comment on requestLocationUpdates about field order still holds. The proxy's overrides and parameter names must follow the interface, including the methods further down that I have not yet reached. Every call site in LocationServiceClient must switch too: getLastLocation, getLocationAvailabilityAsync, checkLocationSettings, addGeofences, removeGeofences, requestActivityUpdates, removeActivityUpdates and isLocationEnabled. Any other implementations or fakes of the interface probably need the same renames.

A test should pin the wire contract, not the names. For each client entry point, record the transaction code the proxy sends and the order of typed objects and binders in the parcel. Compare these with the values before the rename, so a mixed-up overload, such as the IStatusCallback and OperationCallback forms of addGeofences, shows up as a different code or layout.